The Phoenix viewer tests cover opening a book and the table of contents, but nothing covers the third job a reader does in the viewer: acting on a text selection and searching. The selection menu's buttons (dictionary look-up, memo) are untested, as are the not-found feedback when a search word has no hit and the common menu's bookmark button that opens the bookmark list at the current position. I want a Robolectric test that drives these paths on the opened viewer. Then regressions in the selection menu, the search feedback or the bookmark hand-off get caught.

PhoenixViewerTest already has an open() helper that starts PhoenixViewer with the intent it reads, and a test that checks the table-of-contents dialog against a string array. I can build the new test on open(). It clicks the selection-menu buttons directly by their ids. The char_cancel button probably opens the web/dictionary look-up, so I assert the latest dialog is a WebSearchDialog. The char_copy button probably opens the memo dialog, which I identify by the marker_memo_text view inside it. The button ids look mismatched with what they do, and it is unclear why. I assert on the dialogs they produce, not on the names.

For search, I call getBaseController().searchText("word") instead of typing into a UI field. The test book has no hit, so the expected outcome is the WD0815 toast, which ShadowToast exposes. For the bookmark path, openOptionsMenu posts work to the main looper, so I idle it before clicking. The bookmark button only has a raw numeric id, 2131296448, so I use that literal, the same way the existing test uses a raw array id. I take the next started activity from the activity shadow. I check that it targets ViewerBookmarkActivity and that its "config_bookmark" extra is a SyncRecord of kind 0, which pins the position hand-off.

The only other changes are imports: WebSearchDialog, ViewerBookmarkActivity and ShadowToast. Intent, Looper, shadowOf, assertTrue and assertNotNull are probably already imported, but that still needs a look. The test should fix four things: which dialog the look-up and memo actions yield, the exact not-found message, the activity class launched, and the bookmark kind passed to it.